The My Trips screen no longer fits the rides adapter and the initial-response model. It still uses Java-style setter and getter calls on them. It should use their Kotlin property form, so the screen builds and ride taps and price formatting keep working.

In onViewCreated, MyTripsFragment registers itself as the details click target by calling MyRidesAdapter.setOnClickDetails on the adapter's companion. In setAdapter it passes dataUtils!!.initialResponse.getDecimalFormatter() into the MyRidesAdapter constructor. The adapter's click target now seems to be a companion property, and the formatter seems to be exposed as a Kotlin property. The new wallet adapter already reads initialResponse.decimalFormatter. For a companion member there is no synthetic setter call, and a Kotlin val has no get-method to call. So I assign MyRidesAdapter.onClickDetails and read decimalFormatter directly. Callers that use the old forms probably fail to compile, and that still needs checking.

This is an access-syntax change only. The click target stays on the companion, so the existing comment still holds: whichever fragment registers last receives openDetails. I'm not reworking that here. I should search for other callers of setOnClickDetails and getDecimalFormatter across the modules. A check should confirm that the project builds, that tapping a past ride still opens its details, and that fares render with the same decimal formatting as before.